When `decode` in `NetworkOperation` fails to read a gzip payload, the `GZIPInputStream` it opened is never closed, because the `IOException` is turned into a `ParseError` first. The stream should be released whether decoding succeeds or fails, so repeated bad responses do not leave resources open.

Right now `decode` creates the `GZIPInputStream` inside the try block, wraps it in an `InputStreamReader` and a `BufferedReader`, reads lines, and closes `gStream` only at the end of the happy path. If the header is malformed or a read throws partway, control jumps to the catch, which throws `ParseError`, and the stream is left open. The fix is to declare `gStream` as null before the try, assign it inside, and add a finally that closes it when it is non-null. Any `IOException` from that close is swallowed so it cannot hide the `ParseError` or a successful result.

Try-with-resources would be tidier, but I'm keeping the existing structure and the explicit close on success; closing a gzip stream twice is harmless. If the constructor itself throws, `gStream` stays null and the finally skips it. A test should feed non-gzip bytes, expect `ParseError`, and confirm that valid gzip data still decodes to the same string.